The parameters of the shared empty-state composable, EmptyView, have vague, mixed names. "icon" and "lottie" do not say what kind of value they take, and "iterations" and "text" are just as unclear. The arguments should be renamed so each one says what it takes. All existing empty, error and loading screens must look and behave exactly as they do now.

NoConnectionView currently calls EmptyView with named arguments icon and text. SearchErrorView passes lottie, iterations = 1 and text. SearchProgressView passes lottie and text and leaves the play count to EmptyView's default. Every call uses named arguments, so when EmptyView's parameters become vector, message, rawRes and limit, these call sites stop compiling until they are updated. I could keep the old names as deprecated overloads. That would leave two spellings of the same call, though, and the call sites are few enough to change directly. The same tidy-up should probably let the nav targets refer to the face-list and car-list icons through Iconz, as other icons are, instead of by a fully qualified path. I still need to search for any other EmptyView callers in the project.

The trailing content lambda, the alpha-0.5 background and the buttons inside it stay the same. The comment in SearchErrorView refers to the argument by name, so it has to say limit = 1 instead of iterations = 1, or it will describe an argument that no longer exists. A test should check three things: the error animation plays once and stops, the loading animation still uses EmptyView's default count, and the no-connection view still shows the SignalWifiOff icon with the connection_failed string.